In the image preview screen, the enter and exit animation between the thumbnail rectangle and full screen does not run for the current page. The preview just waits out the duration and then jumps. The cause is that the current page view cannot be found by its position once Glide has loaded an image into it. The page should move smoothly both ways, as intended.

Right now `instantiateItem` tags each PhotoView with its position through the plain `setTag(position)`. `animate` then looks the page up with `pager.findViewWithTag(currentItem)`. Glide also uses a view's plain tag to track its load request, so after it loads into the PhotoView the tag no longer holds the position. The lookup then returns null, `move` is false, and the animation only waits. I'll move the position onto a keyed tag, using `R.id.preview_pager` as the key since that id already exists.

`findViewWithTag` only matches the plain tag, so I need a small lookup that walks the pager's children and compares `getTag(R.id.preview_pager)` against the position. I'll use `Integer.valueOf(position).equals(...)`, so that a missing tag or a non-Integer tag simply fails to match. Only pages near the current one are attached, so a null return is still possible. The existing `page != null` check in `move` already covers that. A test should open the preview with a known thumbnail rectangle, let the image load, and check that the current page is found and actually moves, not just waits.